The "screen" command in the example host's script runner calls openConfigScreen() twice: once to check for null and once to pass the result to save. That builds two separate config screens, and the edits are saved against one that was never checked. The command should open a single screen, check it, and save to that same screen.

The "screen" case in ExampleHost first calls openConfigScreen() only to test it against null, throwing IllegalStateException("no config screen registered") if it is null. It then calls openConfigScreen() again and hands that second result to save along with the list name and the remaining words. Each call probably builds a fresh ConfigBuilder. So the null check guards a different object from the one being saved, and the work of building a screen is done twice. If the second call returned null, or a differently wired screen, save would get something the check never covered.

The fix is to call openConfigScreen() once, keep the ConfigBuilder in a local variable, check that variable for null, and pass it to save. The listName choice ("Mob Attributes" versus "Item Attributes") and the printed "Saved" message stay as they are. A test should drive a "screen mob …" line and assert that openConfigScreen is invoked once. It should also check that the missing-screen case still throws the same message.